When two patrols are kept in a row with 暂存, the detail screen of the first one can show the wrong duration, namely the duration of the patrol kept after it. Each kept record should show how long that particular patrol ran. There is no test for this case (Job 6), so a regression could go unnoticed. The wanted outcome is a case that keeps two patrols of clearly different lengths, opens the first one's detail from the kept-records list, and checks that it shows its own duration. It should leave no kept patrols behind for the other cases.

The `openPatrol` helper always opens a patrol screen through the router and then calls `allow` on it, which answers the screen's permission request. That works when a case opens only one patrol. In the new case, though, the second patrol screen opens after permissions have already been granted. As I read it, the screen no longer asks then, so calling `allow` a second time would probably wait for a request that never comes. I keep the existing one-argument `openPatrol` as it is, delegating with `true` so the other cases are unaffected. I add an overload that takes a boolean saying whether the screen is expected to ask, and document it briefly.

To make the bug visible, the two patrols need durations that differ. The first runs until its `tvDuration` timer reads at least 00:00:02, and the second is kept at once at 00:00:00. Comparing the timer text as a string is sound only because it is fixed-width, zero-padded hours, minutes and seconds, so lexical order matches time order. I loop over the two relations, a device patrol for 东溪泵站 and a water patrol for 城关段取水口. Each iteration binds a fresh location service, because closing the previous screen ended the last one. Each one feeds a fix, waits for the stop button to read 结束巡查, waits for the timer, clicks stop, and picks 暂存 in the dialog. It then waits for the screen to finish and tears the controller down. I hold on to the first patrol's `getCurrentInspect()` so I can take its start and end times.

I derive the expected text from `getEndTime() - getStartTime()` in whole seconds rather than hard-coding "00:00:02". The real elapsed time may round past the timer reading, so the assertion compares against what the app itself recorded for that inspect. I format it with `Locale.US` so that digits stay ASCII whatever the default locale is.

Next the case opens the kept-records screen through the `/patrol/activity/temporary` route and waits until `rvTemporaryShow` lists two items. I lay the list out so that its rows exist. I find each row by its project name, click it, and read `tvPatrolDuration` on the detail screen. I keep only the first value shown, which belongs to 东溪泵站, the two-second patrol. If the detail were picking up the later patrol's duration, it would show 00:00:00 instead, so that one value is enough to tell the two apart.

Both records have to be deleted afterwards, because the other cases expect no kept patrol. So on each detail screen I click `btnDeletePatrol`, confirm with 确定, and wait for the screen to finish. The list then starts empty for whichever case runs next. I make the assertion only after both deletions, so that a failing comparison does not leave records behind.

What the test pins down is narrow. The detail of a patrol kept with 暂存 shows the duration of that inspect, formatted as HH:MM:SS, even when another patrol was kept later. It depends on the list rows being findable by project name and on the detail screen opening as the next started activity within two seconds.